The live-room tests run on an unrealistically tall screen (400 by 1600 dp) and press buttons by calling their click handlers directly, so they pass even when a control is scrolled off, covered or never reachable by a finger on a real phone. Run them at a common phone size and density, and interact the way a user does. Also cover the room journeys that are still untested: a song's order line in the room, the song ending and the mic freed, grabbing a red packet, and the room owner going on the mic with an unlimited sing.

At present the live singing tests are configured with the qualifier "w400dp-h1600dp". With that much height almost everything in the room fits on screen, so `isShown()` says little about whether a person could see a line. Buttons are driven with `performClick()`, which runs the listener whether or not the view is visible, sized or on top. The gift and private-chat checks only ask that `chat.isShown()` and that the text exists somewhere under the chat view. That would not catch a message laid out far below the window.

I am moving this test, and its sibling room tests, to "w360dp-h640dp-xxhdpi", a typical phone. Presses go through `AppDriver.tap`, which probably delivers a touch where the view sits and so fails when the view cannot be hit; I still need to confirm exactly what it checks. I use it for both "点歌" presses on the song row, the red packet's grab button, and the whisper input, where `assertTrue(input.isShown())` becomes a tap. I drop the `settle()` after the second order tap, assuming the tap settles on its own. For visibility I add a small `onScreen` helper. It requires a non-null view that `isShown()`, has a non-empty global visible rect, and whose rect intersects the root view's bounds. I could have kept `isShown()` plus a find, but on a short screen that is exactly the case where a row exists and cannot be seen.

The room-notice test currently settles after alice's `orderMai` post and asserts the room texts contain no "Alice" at all. I want it to wait for the order line "Alice点了Morning Road" instead. Since that line carries her name, the old assertion cannot stand. I narrow it so that the header does not yet start with "Evening Ballads\nAlice\n": she has ordered but is not on the mic. After her start, I continue the song to its end. I post `befforEndMai` with `second=15`, then `giveUpMai`, wait for "Alice下麦", and wait until the header no longer starts with her name. That pins down that the mic is shown free again, not just that a notice appeared.

For the red packet, after Bob's packet line shows, the test clicks that line and waits for the latest dialog to be a `RedPacketGrabDialog`. It records Carol's coins in the store, taps `R.id.iv_grab`, and waits for her coins to rise. The dialog must then show "抢到" plus exactly the amount the server added, followed by "钻石". Taking the amount from the store rather than hardcoding it keeps the test correct however the stand-in server splits the packet.

The unaccompanied-song test and a new owner test share almost every step: open 点歌, make some taps in the song page, confirm the order with `mic_order_song`, wait for the queue entry, close the song page, wait for "开始演唱" and press it, then wait for `micStatus` on the entry. I factor that into a helper that takes the sequence of taps and returns the queue entry. Alice passes "清唱". Bob, as owner, passes "已点歌曲" and then the `unlimited_sing` string. For Bob I assert the entry's `songId` is -1 and that the room header starts with "Evening Ballads\nBob\n". The helper's wait messages lose alice's name because two users now use them.

Other things to check in the same pass: the companion test classes take the same qualifier. Where they typed with `setText` or selected list items by index, they should move to tapping and typing like a user, or clicking the visible "房间名称" row. Any test that relied on the tall screen may need scrolling or a real tap to stay green.